JAXBSingleton has two resource and concurrency problems. When validating and marshalling a solution fails, the method throws AcmException (B4030E.SOLUTION_CORRUPTED) without closing the CMIS and SDF schema input streams, so every failed request leaks two streams. Separately, deserialize can be called from several threads at once on the shared singleton, which is not safe. The schema streams should be closed on both success and failure, and concurrent deserialization should be serialized.

Right now the marshalling method opens cmisStream and sdfStream for the schemas. It closes them only after the try block, where a comment says they are closed only after a successful marshal. Both the SAXException and the generic Exception handlers print the stack trace and throw AcmException, so the close is skipped and the streams leak. A finally block would be the obvious fix, but the success path already closes the streams in its own try and logs any error. I would rather leave that path alone and close the streams in each catch before throwing. To keep this short and null-safe, I'll write a small private static helper that closes a stream if it is non-null and logs an IOException with the existing log instead of throwing. The null check matters because the failure may happen before one or both streams are opened. This needs the java.io.IOException import, and the comment on the success path should be reworded.

deserialize works on shared state in the singleton, probably an unmarshaller, which isn't thread-safe. Making the method synchronized is the simplest guard. It costs some throughput, which is acceptable here. Tests should check two things. A schema validation failure should still raise B4030E and leave both streams closed. Parallel calls to deserialize should return correct objects.